DRAudioPlay is declared against opaque library types (a_2, u2.a_2, r2.a_2) that callers such as PlayManager and AlarmReceiver no longer use. It should build on the library's named audio player, options and service-callback types, so the player's type matches what callers hold.

Today DRAudioPlay extends a_2 from the videoview audio package, and its constructor takes a u2.a_2 and an r2.a_2, which it passes straight to super. These names are unclear, and they no longer line up with the rest of the service code. PlayManager keeps its player as an AudioPlayer and builds a PlayerOptions, while AlarmReceiver reads getAudioPlay() as an AudioPlayer. If DRAudioPlay is to serve as that AudioPlayer, it has to extend AudioPlayer and accept a PlayerOptions and a MediaServiceCallback, in that order, matching the super constructor.

I keep the subclass itself as it is: the five-second defaultProgress floor for seeks, the constructor's pass-through to super, and even the stateListener and audioListener parameter names, although they now describe the types poorly. Renaming them can wait. A compile of every caller that constructs DRAudioPlay is the real check. A test should also confirm that a seek request below defaultProgress still gets clamped once the parent type changes.